The consumer's stories (the rank reached, a birthday, friends who joined, and so on) cannot be kept on the device today. The local database holds cities, shops, the profile, the rank and notifications, but nothing for stories. So the consumer interactor has nowhere to read them from, cannot show them as a live list or as a single story by id, and cannot remember which ones were seen and up to which page. Stories should be stored, observed and updated like the other local data, and removed whenever the app clears its database.

The database implementation class currently knows five tables: cities, profile, rank, notifications and cities_chains_shops. For each one it creates and drops the table, validates the table's columns against what it expects, registers the table with the invalidation tracker and clears it in clearAllTables. It hands out one lazily built DAO per abstract DAO method. UployalDatabase now lists Story among its entities and declares an abstract storiesDao(). Until this class overrides that method, it does not compile, and Room has no stories table to back the StoriesDao_Impl queries.

The new table has to match the Story entity exactly, or validation will reject it. id is the primary key, stored as TEXT NOT NULL. type is also TEXT NOT NULL, because the DAO stores it through StoryConverter.fromEnum. unique_key, priority, count and page are non-null INTEGERs. The three flags, is_displayed, is_repeated and is_viewed, are non-null INTEGERs as well. title, text, ids, number, date, name, start_date and end_date are nullable TEXT. The table has no foreign keys and no indices, so both of those sets in its TableInfo stay empty. The CREATE statement, the column map in the validator and the insert adapter's column list all have to agree on these names and on nullability. The validation message names ua.com.wl.dlp.data.db.entities.story.Story so that a mismatch points at the right class.

I follow the same pattern as the other tables rather than keeping stories somewhere else, such as a proto data store. Stories need to be observed as a Flow. They get re-rendered when one is marked viewed. They also have to disappear along with everything else when the app clears its data. The invalidation tracker and performClear already give the other tables all of that, once "stories" is added to both lists. Leaving it out of the tracker would mean observeAll and observeStories never re-emit after an insert or delete. Leaving it out of clearAllTables would leave a previous consumer's stories behind. The DAO gets a lazy val like its siblings. Its converters are registered through StoriesDao_Impl.getRequiredConverters(), not an empty list like ShopsDao, because Story goes through StoryConverter. I still need to confirm that the DAO class declares that companion function.

The schema version stays at 1, and the identity hash string is not touched. That works for fresh installs. I need to check whether any install already has a version-1 database without this table. If one does, opening it may not create the table, and a version bump with a migration would probably be needed instead. The drop routine gains the stories table so that destructive recreation stays complete.

Beyond this class, ConsumerInteractorImpl reaches the DAO through database.storiesDao() for observeStories and observeStoriesList. It also now imports withTransaction, probably for the marking-as-seen work. The entity, the DAO and the abstract database are changing alongside this class.

A test should open an in-memory database and check several things. Schema validation should pass. A Story should round-trip with its booleans and nullable fields intact, and its type should come back through the converter. observeAll should emit ordered by priority descending, then by id, and should emit again after an insert. deleteById should return the row it removed, and null for an unknown id. clearAllTables should empty stories along with the other tables.